The billing address screen's data binding class relies on a few types whose names are unclear and that don't match the androidx data binding and lifecycle types the rest of the project uses. These include a holder called ObservableValue, a binding component called np0, and copies of TextViewBindingAdapter and InverseBindingListener under a bare com package. The three address fields, their error slots and the modified flag should be handled as the lifecycle's mutable live data, and the binding should be built from the standard data binding component. That keeps the screen consistent with the other bindings and easy to follow.

Right now the billing address binding keeps three two-way text bindings, one each for the zipcode, city and address fields. Each inverse listener reads the text of its edit text through a TextViewBindingAdapter helper. It then finds the view model, takes the matching holder (viewModel.zipcode, viewModel.city or viewModel.address) typed as ObservableValue, and calls setValue on it if it is not null. The change dispatcher takes a localFieldId from 0 to 6 and casts the incoming object to ObservableValue. It then hands it to one of seven handlers: zipcode, address, addressError, zipcodeError, cityError, isModified and city. Each handler marks its dirty bit when fieldId is 0. The constructors take a binding component typed as np0.

The issue is the types, not the logic. ObservableValue, np0 and the com-level InverseBindingListener and TextViewBindingAdapter are unclear names. The file already imports androidx LiveData and ViewDataBinding, and the comment on the private constructor says the 7 passed up is the number of observed LiveData slots. So these holders are meant to be lifecycle live data, and the component is meant to be the androidx DataBindingComponent. The sibling bindings I am touching have the same mismatch in the same places.

I will use MutableLiveData rather than plain LiveData for the holders. The inverse listeners call setValue, and that is only public on the mutable subclass. Typing the dispatcher casts and the handler parameters as MutableLiveData keeps the whole file consistent with what the view model fields probably are. The handlers never use the parameter beyond the signature, so the narrower type costs nothing. The error slots and isModified may be declared as plain LiveData on the view model. If so, the cast in the dispatcher would fail at runtime unless the object each one holds is still a MutableLiveData, so I need to check those fields in BillingAddressViewModel. For the component, DataBindingComponent is the type that ViewDataBinding.mapBindings and the base class constructor expect, so both constructors should take it. I will keep the raw, unparameterised holder types the file already uses so that nothing else shifts.

A few things must stay exactly as they are. The seven case labels map localFieldId 0 to 6 in a fixed order. The comment warns that these cases have to stay in step with the registered slots. The slot count passed to super stays at 7, and mapBindings still maps 8 views, bindings[0] to bindings[7]. The dirty bits 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 stay on the same handlers, and zipcode keeps its own bit. The null checks on the view model and on each holder stay, so an edit made before a view model is attached is still dropped. The remaining com-level imports for the click and coroutine helpers are not part of this and stay as they are.

Other files need the same treatment. These include the transfer amount item, the SLTP row and the indicator numeric parameter bindings. In each, the listener types, holder types and component types move to the androidx ones. The view model fields behind these bindings probably need to be declared as MutableLiveData, and I still need to check them. Any other caller that builds these bindings with the old component type also needs a look.

A test should set up the billing address binding with a view model and change each of the three edit texts. It should then assert that the matching zipcode, city or address value holds the new text. It should also check that changing each of the seven observed values marks only its own dirty bit and triggers a rebind. Finally, it should check that the binding can still be created from a DataBindingComponent and a root view without a cast failure.